The date/time formatting helpers in TimeUtils each build a Date and a formatted string in throwaway local variables (d1, t1) and then return them. This is noisy and repeated three times. Simplify these methods so they read cleanly, keeping the output exactly the same.

Right now getHHMM, getyymmdd and the locale-aware report formatter each create a SimpleDateFormat, wrap mTime in a new Date assigned to d1, format that into t1, and return t1. The locals have meaningless names and add nothing. Inlining to return format.format(new Date(mTime)) gives the same result with less to read. I am keeping the per-call SimpleDateFormat construction. Sharing a static formatter would look tempting given the repetition, but SimpleDateFormat is not thread-safe, and the report formatter depends on a context-supplied pattern and locale. So that would be a behavioural change, not a tidy-up.

The patterns ("HH:mm", "yyyy/MM/dd", and the R.string.date_format_report resource with the configuration locale) and the method signatures stay as they are. Callers therefore need no changes. A test should confirm that a fixed timestamp still yields the same strings as before for each helper, with the default time zone pinned.